In the drag-to-reorder grid, a drag can be left stuck when the gesture is cancelled instead of ending with a finger lift. A drop outside any cell can also reorder items by mistake. Every drag should end cleanly, and a drop on no cell should leave the order as it was.

The touch handler in CopyOfCustomDragGridView does the finish-drag work only under MotionEvent.ACTION_UP. That work removes the drag container, works out dropPosition with pointToPosition, and calls onDragFinish when the position changed. If the parent takes over the gesture or the system cancels it, ACTION_CANCEL arrives and none of this runs. The floating view probably stays on screen and dragPosition stays set. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both share one cleanup path, rather than writing a second copy of it.

The other problem is in that same path. When pointToPosition returns INVALID_POSITION, dropPosition keeps whatever value it last had, probably from an earlier move. That can make it differ from dragPosition and fire onDragFinish wrongly. Setting dropPosition to dragPosition in that branch means nothing is reported. A cancel that happens over a valid cell will still report a drop there. Tests should cover a cancel mid-drag, which must remove the container, and a release over a gap, which must not call onDragFinish.